The Runnable/Callable wrappers around Jedis commands, such as the one for geoadd with a byte[] key and a member-coordinates map, call oddly named accessor methods on Jedis rather than the public commands. They should call the ordinary Jedis methods directly, so the wrappers stay readable and keep working if those accessor names go away.

This wrapper holds a Jedis, a byte[] key and a Map of member coordinates. Both call() and run() forward to jedis.geoadd$accessor$fGKefFjE(key, memberCoordinates): call() returns the result and run() drops it. The purpose of that suffixed name is unclear. Its only visible job is to reach geoadd, and it ties the class to a method name nobody would write by hand. The fix is to call jedis.geoadd(key, memberCoordinates) in both places. The fields, the constructor and the call-versus-run split stay the same.

The same pattern shows up in many sibling wrappers: mget, del, zcard, sort, hset, expire, blpop, zcount and others. Some use $accessor$fGKefFjE and some use $original$Xi5XNsh4$accessor$fGKefFjE. I'm changing all of them together so no wrapper still depends on an accessor name. I still need to check one thing: that Jedis has a public geoadd(byte[], Map) overload, and that the call resolves to it and not to some other overload. The map is raw-typed here. A test should build the wrapper with a key and a small coordinate map, then check that call() returns what a direct geoadd returns, and that run() performs the same add.